Several fragments pass bare numbers where a named value belongs. The page size of 20 appears as a literal in each list request, and the near-page header sizes its ads pager with -1 for width. Readers need comments to decode these, and the page size can drift between screens. The values should be named so they read clearly and stay consistent.

In NearFragment, bindHeader builds LinearLayout.LayoutParams for adsViewPager with width -1 and height screenWidth / 2. The -1 only makes sense because of a trailing comment saying it is MATCH_PARENT width. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim that clause from the comment, keeping the 1080 to 540 example. MATCH_PARENT is -1, so the layout behaves exactly as before. The only edge case is staying on the LinearLayout params class, which the header parent probably requires.

The same cleanup applies to the page size. ChoiceFragment, DynamicFragment, FishResultFragment and ShopFragement each hardcode 20 rows. I'll replace each with Constants.PAGE_SIZE from com.valrerel.common.utils.Constants and add the import where it is missing. That constant needs a check that it really equals 20, since the nearby comments still describe twenty rows per page. A test should pin that the pager width stays match-parent, the height stays half the screen width, and each request still asks for the same page size.